The item browser seems to start a new text-to-speech engine whenever it sets up an item, and it never shuts any of them down, even when it is closed. Engines pile up as a child pages through a category. Only the engine in use should stay open, and closing the browser should release it.

The display routine in DisplayImageByCatorery calls ShowCurrentImage, sets tvHeader, and then always assigns a fresh TextToSpeech to tts. It is probably reached again when the user steps with btnRight, so the previous engine is dropped without stop or shutdown. The activity also has no onDestroy, so the last engine outlives it. I could shut down the old engine before building a new one. I would rather build it only when tts is null and reuse it, which avoids a new init round-trip for every item. I still need to check that later names are spoken by the existing engine and do not depend on onInit firing again. The first browser test, which expects each name to be spoken in turn, covers that.

I also add onDestroy, which stops and shuts down tts when it is non-null before calling super. The Quiz, Teaching and ClassTest activities have the same kind of leak with MediaPlayer, and they get matching releases. A Robolectric test with a shadow that records every TextToSpeech it constructs should pin this down. After setup and one btnRight click, exactly one engine should be left open. After destroy, none should be.